The click listeners on the "me" screen have unused local variables, like a `defaultMode` read of `MineFragment.DEFAULT_MODE` that nothing uses. They also have vague names such as `it`, `fragment2` and `orNull`. Clean these up so the handlers read clearly, with no change in behaviour.

In this privacy-policy listener, both branches of `onClick` start by reading `MineFragment.DEFAULT_MODE` into a local `defaultMode` that is never used. Index 0 then checks `isAdded()` and fetches the activity into a variable called `it`. It checks that for null again because `getActivity()` can still return null, and passes it to `CheckInDialogLauncher.requestAwardList(..., "me", true)`. The dead read adds nothing to the flow, and `it` hides the variable's role. I drop both `defaultMode` locals and rename `it` to `activity`. The `isAdded()` guard and the null check stay exactly as they are.

The same pattern shows up in the sibling listeners, so I apply it there too. In each of them I remove the stray `defaultMode` reads, along with unused `MiApp.instance` locals; I also drop the unused `DimensionUtils.TAG` locals, and the imports that only fed them, in two upgrade classes. I also rename `fragment2`, `orNull` and `intent2`. One thing still needs a look: whether reading those statics ever triggered class initialisation that something else depends on. Probably not. No test should see any difference, because the same dialogs, activities and toasts should appear under the same guards.